In the recent-destinations list, each redraw flips a destination's favorite state, even when nobody tapped the star. Tapping the star does not toggle it either. The distance to the destination is calculated but never shown. A destination's favorite state should change only when the user taps its star, and each row should display its distance.

Right now `bind` inverts `order.favorite` every time a row is bound, whenever `favoritesEnabled` is on. `onFavoriteClicked` only calls `notifyDataSetChanged` and tells the listener. Since a redraw rebinds the rows, the flag flips on scrolling or refresh, not on the user's tap. The listener then gets whatever value the latest rebind happened to leave behind. The fix is to do the toggle in `onFavoriteClicked`, before `notifyDataSetChanged`, so the listener sees the new value. `bind` should stop changing model state at all. The doc comment already promises that rows are redrawn before the listener hears of the click, so that order stays. `bind` still always sets `btn_favorite_off`, so the icon does not reflect the state yet. I'm leaving that alone here.

`bind` also calls `computeDistance` and throws the result away. I'll pass the result through `formatDistance` into `mViewAddress`. I still need to check how both helpers behave when `currentPosition` is null. A test should confirm that rebinding leaves `favorite` unchanged, that one click flips it once and the listener receives the flipped value, and that the address view shows the formatted distance.